The feed screen no longer builds against the reworked data layer and Compose APIs. It still calls repository members that the rest of the app has moved away from: the "next page" cursor check and the view-count helper. The skeleton shimmer passes a named argument that `infiniteRepeatable` does not accept. I want the screen to compile again and keep its behaviour. Near the end of the list it should load the next page, stopping once the feed has ended. It should record a view for each work shown. Like, comment, author and fork actions should behave as before.

Today each page of the `VerticalPager` in `FeedScreen` does four things. It reads `LocalContext.current` so coroutine callbacks can show toasts. It prefetches when `page >= repo.feed.size - 2 && repo.feedNext != null`, and it calls `repo.visitWork(work.id)` once per work id. Then it lays out the whole page inline: a clipped gradient box holding `WorkCanvas`, with `WorkOverlay` on top. The overlay's like and fork handlers launch on `scope` and show toasts on failure, and the fork handler also shows one on success. Separately, `FeedSkeleton` builds its shimmer with `infiniteRepeatable(animationSpec = tween(...))`.

The build breaks for two reasons. The repository this screen depends on has changed shape, so the screen has to follow it. For "is there another page", I'll use the repository's ended flag, `!repo.feedEnded`, instead of checking the cursor for null. For view counting I'll call `repo.api.view(work.id)` directly instead of `visitWork`. Both stay inside `runCatching`, as today, so a failed prefetch or view call never breaks the pager. The shimmer problem is simpler: `infiniteRepeatable`'s parameter is named `animation`, not `animationSpec`, so only the name changes. The 700 ms tween, FastOutSlowIn easing and reverse repeat mode stay as they are.

The pager lambda is long and mixes side effects with layout. Rather than patch the inline layout in place, I'll move the visual body into its own composable. It takes `repo`, `onNeedLogin`, `scope`, `onOpenComments`, `onOpenAuthor`, the pager scope (`this`) and `page`. The two `LaunchedEffect`s stay in the pager lambda, where their keys (`page`, `repo.feed.size`, `work.id`) are already in scope. The extracted composable resolves the work from `page` itself and reads the context it needs for toasts, so `FeedScreen` no longer needs the `LocalContext` import. That composable still has to be written, carrying over the gradient box, `WorkCanvas`, `WorkOverlay` and the like/fork toast handling. I also need to check how it handles a missing work: the pager lambda returns early when `getOrNull(page)` is null, and the new body should not crash in that case. Screens elsewhere are also being reworked (the comments screen's login callback is renamed, for example), so I should confirm that the callbacks `FeedScreen` receives still match what its caller passes.

I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on `FeedScreen`, presumably because the screen body now uses an experimental Material 3 API. I still need to confirm which call needs it, so the opt-in doesn't hide more than it should.

Edge cases for the prefetch rule. The threshold is unchanged: with 10 items, pages 8 and 9 trigger it. Keying on `feed.size` still re-runs the check after a page is appended. The difference is the meaning of "no more". A null cursor probably could not tell "not fetched yet" apart from "exhausted", while an explicit ended flag can. I'll update the comment beside the condition to describe an ended feed instead of a null cursor. A feed whose size is 0 or 1 makes `size - 2` negative, so any page passes the threshold; that was already true and stays so. Whether `loadFeed` guards against concurrent calls is worth a look, because the effect can fire for two adjacent pages.

For tests, I want the following pinned down. Prefetch fires only on the last two loaded pages and never once the feed has ended. The view call goes out exactly once per distinct work id as the user pages. Like while logged out calls `onNeedLogin` instead of the repository. Like and fork failures surface a message instead of crashing. A compile check covers the shimmer argument.